GrantTitleActivity does not compile. Its imports name packages that do not resolve: annotation.Nullable, flowtag.FlowTagAdapter, functions.Consumer and utils.ToastUtil. Its UsedTitleAdapter extends an adapter base that cannot be found. The screen for granting titles needs to build again against the real AndroidX, RxJava, flow-layout tag and project utility classes, with the same behaviour as before.

The activity imports short, bare package paths that don't match the libraries the project uses. Nullable should come from androidx.annotation, and Consumer from io.reactivex.functions. The project's own ToastUtil lives in app.util2, next to AppUtils and ViewClicks, which this file already imports from there. The same mismatches are being fixed in several sibling files, such as the gift panel, the exchange screen and the picture crop screen, so I'm taking the same mapping here.

The one change that goes beyond an import is UsedTitleAdapter. It extends FlowTagAdapter<String> and passes the list to super(datas). The flow-layout library's TagAdapter from com.zhy.view.flowlayout also takes a list in its constructor, so I'm switching the superclass to that. The overridden view method probably has to match TagAdapter's getView signature, so the rest of the class and the layout's tag view type still need a look. There is no behaviour change to test. The check is that the module compiles and that the used-title tags still render and respond to clicks.